When the server returns a 2xx reply whose body is not valid JSON, or that lacks a boolean success field, the screen gets no feedback. The error is only logged and the user is left waiting. These cases should show the same server error toast as a failed HTTP status. The unread body of a failed response should also be released.

Today in AffordActivity$6.onResponse, a successful response is read with body().string() and parsed. A JSONException from the outer parse or from getBoolean("success") is caught, printed, and nothing is posted to the UI. The non-2xx branch posts AffordActivity$6$4, the server error toast, but never closes the response. So malformed replies fail silently and the error path leaks the response. I'll post AffordActivity$6$4 from the outer catch as well. That reuses the existing runnable rather than adding a new message, and it keeps the inner catch for per-field parsing untouched. In the else branch I'll call response.close() after posting, since the body is never read there.

The same pattern repeats in the other callbacks (AffordActivity$10, $12, DetailCallback, StudentActivity$4, CertificateActivity$3, DrivingFragment$8), and each needs the same treatment. I also need to update the comment that claims nothing is posted. Tests should feed a 200 with non-JSON text and a 200 missing "success", and check that the error runnable is posted. They should also check that a 500 both posts the error and closes the response.